When the OR (VR) lookup that the export button starts finds a company, nothing gets written to Downloads. The user only sees the lookup result. A found record should be exported as an "_OR" file in Downloads, with the usual toast, just as the RZP lookup already does.

Right now ExportClickAction runs the OR lookup and reports every outcome through _icoText. On success it sets _buttonClicked to true and saves the company data and the clicked flag in savedStateHandle, and it stops there. Exporting requires a separate ExportCompanyJob to be launched, which the test currently does by hand on viewModelScope. The fix is to launch ExportCompanyJob(viewModel, context) on the action's scope inside the success branch, right after the state is saved. That way it runs only when a record is stored. A failed lookup or an exception exports nothing and still only reports through _icoText.

I'd rather use the scope the action already holds than reach for viewModelScope again. The export test should stop launching the job manually and instead wait for the toast count to reach 2, after the RZP toast. It should then check the "_OR" toast text and the file's rows. The screens test probably needs to confirm that a failed lookup shows only the RES toast.